The sold-out detail screen, like many other screens, registers receivers for the app's own broadcasts in a way that probably fails on recent Android releases, which expect an explicit exported/not-exported choice. These screens should keep receiving their picture and price updates there.

Right now SoldOutDetailActivity calls the activity's own registerReceiver for picPriceReceiver on "BROADCAST_SYSPIC" and for fixedPriceReceiver on "BROADCAST_GUESS_FIXED_PRICE_INFO". It passes no flag. With a newer target SDK, that registration probably throws, so the screen never gets the picture or guess-price data. The pull-to-refresh also never finishes, because rv_refresh.refreshComplete() is only called from inside a receiver. The same bare call appears in many activities, fragments and an adapter that listen for these in-app actions.

I could add the flag inline at every call site with a version check. That repeats the same branching dozens of times. Moving to LocalBroadcastManager would also mean changing every sender. Instead I route every registration through one helper in MyAndroidUtils that takes the context, receiver and filter. The helper marks the receiver not exported on releases that support the flag and falls back to the plain call on older ones. I still need to confirm that the senders, probably services like SysPicService and FixedPriceInfoService, broadcast from inside the app so delivery keeps working. Unregistering is unchanged. A test should open this screen on a recent API level and check that registration does not throw and that the refresh completes once the broadcast arrives.